Provisioning a light over AirKiss fails when the Wi-Fi name or password contains non-ASCII characters, such as an SSID like "Café-Wohnung". The light cannot rebuild the credentials from the frame lengths it hears, so it never joins the network. ASCII-only networks like "Home" work today. The lengths, checksum and data the light decodes should describe the exact bytes of the SSID and password. Many real networks use accented or other non-ASCII names, and setup should work for them too.

In AirKissImpl, the announced lengths are counted in characters, while the payload is made of bytes. sendMagicCode sets magic_code to passwd.length() + sn.length() + 1, and sendPrefixCode uses passwd.length() for pwdlen. The SSID CRC is taken over sn.getBytes() but is told the length is sn.length(), so a multi-byte character leaves the tail of the SSID out of the CRC. For "Café-Wohnung" the é is two bytes under UTF-8, so the light expects one byte too few and checks the wrong CRC. The data loop then sends sequence[i] | 0x100. If a payload byte of 0x80 or more ends up in sequence sign-extended (probably the case, since the data comes from bytes), the OR gives a negative value instead of a length between 0x100 and 0x1FF.

The fix is to count bytes everywhere. I encode the SSID once into a byte array and use its length for both magic_code and calcrc_bytes, and I use passwd.getBytes().length for pwdlen. In the data loop I mask each value with 0xFF before ORing in 0x100. I keep getBytes() with the default charset so the counts match whatever the payload encoding is, rather than forcing UTF-8 in only one place. I still need to check that the code building the data sequence encodes with that same charset. pwdlen stays a byte cast, so a password over 255 bytes still wraps, just as it does now.

The test should act as the light. It sends an SSID containing é, listens on a local socket, and rebuilds the magic code and CRC from the 0x0/0x1 and 0x2/0x3 nibble pairs. It also reassembles the data bytes from the lengths of 0x100 and above, using the chunk index, and checks that all of these match the UTF-8 bytes that were sent.